The About screen code is hard to read and maintain. It refers to its layout and views by bare integer constants, so nobody can tell which view is which without looking the numbers up. The two clickable rows have field names that don't say what they are for. Wiring the click listener also needs a meaningless extra argument. The screen should read clearly and behave exactly as before.

Right now AboutActivity calls setContentView and findViewById with raw integers. It stores two RelativeLayouts as versionLayout and updateLayout, and it builds each AboutClickListener with a dummy (byte)0. Both rows get the same listener type, so these names don't describe anything real. The IDs map to the about layout, about_official_call_btn, about_official_site_btn and about_version_text, so I'm switching to R.layout and R.id references. That means importing com.telvorix.jxet.R. I'm also renaming the fields to callLayout and siteLayout so they match the views they hold. I'd rather use the generated R constants than keep the literals with comments, because the constants also keep working if resource IDs get renumbered.

The listener side changes together with this. AboutClickListener has a private constructor plus a package-level overload that takes the activity and a byte it ignores. I'm making the single-argument constructor package-visible and dropping the overload, so the activity can call new AboutClickListener(this) directly. The listener's onClick still needs checking to see how it tells the two rows apart. It probably switches on the view id, and those ids must stay the ones bound here. A test should open the screen and confirm the version text is found. It should also check that tapping the call row and the site row each triggers its own action, with no null views.